The web local storage object can only broadcast changes and clear everything. Native code has no way to write a single value, read one back, or delete one by key. Web pages need localStorage-style set, get and remove. Stored entries that are still being read should not expire.

Today the object wraps a LocalStorageDao called store. It can notify listeners about data changes, such as notifyDataSet, notifyDataRemoved and notifyDataDeleteAll. Some of its work runs through GlobalScope on Dispatchers. It has no per-key operations. I want a setItem that looks up any existing row with findByKey and reuses its id, so the insert replaces that row instead of adding a second one for the same key. Then I call notifyDataSet with the value, turning null into an empty string. Every new row's timestamp comes from System.currentTimeMillis(). I write getItem so that reading re-inserts the entity with withLastUseTime(now). That keeps an entry that is still in use from expiring, though it still returns the entity as it was read. removeItem calls deleteByKey and then notifyDataRemoved.

When store is null, all three calls quietly do nothing, apart from the notifications. These methods use the DAO directly and do not dispatch to a background thread. So they run on the caller's thread, and I document that it must not be the main thread. I need to check that the DAO has findByKey and deleteByKey, that insert replaces on conflict, and that WebLocalStorageItemEntity provides withLastUseTime. Tests should pin down three things. Setting the same key twice leaves one row. getItem updates the last-use time. Removing a key notifies the listeners.